The edit-user-information bottom sheet no longer compiles against the current codebase. It still uses the old auth request class and a wrong ViewBinding import, and it extends the bottom-sheet base without the type arguments the base now requires. It needs to build again and keep sending user updates as before.

Right now EditUserInformationSheetBottomFragment imports app.repo.requests.AuthRequest and calls AuthRequest().updateUser(type, email, mobile, …). It imports ViewBinding from a bare viewbinding package and extends NewBaseBottomSheetFragment with no type parameters. The other call sites (SignInViewModel, VerificationViewModel, UpdateMobileDialog) now go through AccountRequests().makeRequest. The other bottom sheets now declare NewBaseBottomSheetFragment<SomeBinding, BaseViewModel>. So this fragment is probably the one left behind and fails to resolve.

I'll follow the same pattern. I'll switch to AccountRequests().makeRequest, keeping the positional order type, email, mobile, since the sign-in caller uses the same order. I'll import androidx.viewbinding.ViewBinding and pass <ViewBinding, BaseViewModel> as the generics. A concrete binding type such as EditUserInformationSheetBinding would be tighter, like NotifyMeBottomSheetFragment uses. But then inflateBinding and any casts in this file would need checking, so the generic ViewBinding is the smaller step. VerificationViewModel names the phone parameter phone, so any named arguments here still need a look. A test should check that an update with an email-only or mobile-only type still reaches makeRequest with the right values and fires onUpdated.